The quote view no longer compiles against the current shared session and server API. It still uses the old colour-palette field name and the old stock- and series-info loader names. Update those references to the current names so the view builds again and keeps loading quote details the way it does now.

In QuoteViewEx, the trend default reads AppSession.colorPalette.yellowColor. The background task calls AppSession.serverApi.loadStockInfo(quoteId, 3) in stock mode and AppSession.secondFactorState.loadSeriesInfo(orderName, code, 3) otherwise. The session and API classes have been reworked. The palette is now AppSession.ColorPalette, which QuoteViewTab already uses. Security info comes from serverApi.getSecurityInfo, which FinanceViewEx also calls, with a detail level as the second argument. The series loader is now getSeriesInfo. Because the old names no longer resolve, this file fails to build.

The fix is a rename in place. The arguments stay as they are, level 3 included, and so does the result handling that follows. Adding adapter methods under the old names would keep two vocabularies alive, so I'm not doing that. I still need to check that getSeriesInfo takes the same three arguments and returns the same string format that the later parsing expects. A test should confirm that stock and futures modes both still fill the data set, and that a zero amount still shows neutral yellow.